The sign-in response listener in class ll is hard to read because it works with a response type named d_2 and calls cryptic accessors m(), g(), l() and b(). The error path likewise goes through i8.i_2.a. These should read by what they mean, with behavior unchanged.

Right now ll.a casts the incoming object to d_2, so any other type throws ClassCastException. If m() is false, it hands the parent, the response, the callback and itself back to nl.k and returns, and the callback hears nothing yet. Otherwise it builds a uk from g(), l() and b() and passes it to callback.b. The d path turns the error string into a Status through i8.i_2.a before calling callback.d. My reading is that m() marks a completed sign-in and that g(), l() and b() are the id token, the refresh token and the expiry in seconds. I could add comments, but renaming the type and accessors to SignInResponse, isComplete, getIdToken, getRefreshToken and getExpiresInSeconds, and the error helper to AuthErrors.toStatus, makes the call sites explain themselves.

The renames are not local to ll. The response class, nl.k's signature and every other caller of those accessors and of the error helper probably need the same update, and I still need to check them. The argument order into uk has to stay exactly the same. Tests should pin three things. An incomplete response must route to nl.k without touching the callback. A complete one must pass the three values to uk in the same order. An error string must still reach callback.d as a Status.